In the habit student list, a student whose sex value is missing gets a row with no name or task count, and the habit record screen can fail on the same data. Such students should show normally, with the daughter avatar as the default.

Right now the list adapter picks the placeholder and error avatars by calling student.getSex().equals("0"). When getSex() returns null, that call throws before the name and task count are set. The existing comment says the surrounding catch then leaves those fields unset, so the row comes out half empty. HabitTrackTRecordActivity does the same thing on habitStudent.getSex() when it loads the head image. I haven't checked what happens there when the call throws.

The fix is to flip the comparison to "0".equals(getSex()). A null then simply compares false and falls into the existing "anything else" branch, which is the daughter avatar. That fits the current rule that only "0" means son, so I don't need a separate null check or a default elsewhere. I'll apply the same change in the activity and update the adapter comment. A test should give a student with null sex and check that the name and task count get set and the daughter avatar is picked. It should also check that "0" still picks the son avatar.